On the stock performance screen, switching quickly between the under-performing and best-performing tabs can mix up the data. A reply that comes back after the user has already switched tabs is filed under whichever tab is selected when it lands, not the tab it was requested for. That tab's cache then holds the wrong list, and the screen shows it. Each reply should be cached under the tab it was fetched for. It should only replace the visible list if that tab is still selected.

Right now the request for a performance type is sent with the shared `listener` field. The reply reaches `onResponse(String)` with no record of which type it was for, and the comment there says as much. Inside, `performanceType` decides the filing. When 0, the data goes into `underPerfromance`; otherwise it goes into `bestPerfromance`. Either way, `list` is replaced. `performanceType` is read when the reply arrives. So if the user switches tabs while a request is in flight, the reply lands in the wrong cache and is shown on the wrong tab.

The fix is to capture the type at send time. Where the URL is built from `type`, I'll wrap the request in a small anonymous `Response.Listener<String>` that closes over a final copy of `type`. It forwards to a private `onResponse(String, int)`. That overload files the data into the cache for the captured type. It clears and refills `list` only when that type still equals `performanceType`. `performanceAdapter.notifyDataSetChanged()` still runs either way, which is harmless. The public `onResponse(String)` stays because the fragment implements the listener interface and other code may still reach it. It delegates using the current `performanceType`, which keeps its old meaning. The error listener stays the shared field that `onResume` assigns.

Another option is to drop stale replies entirely or add a request counter. But a late reply is still valid data for its own tab, so caching it saves a refetch. The `isVisible()` guard still wraps everything, so replies to a hidden fragment are ignored as before. A test should request type 0, switch to type 1 before the reply arrives, then deliver the reply. It should check that `underPerfromance` holds the data, `bestPerfromance` is untouched, and `list` is unchanged.